Facebook sign-in does not work when the Facebook app id comes from the downloaded configuration. The button appears, but the Facebook SDK is never told which app id to use, so the login flow cannot start properly. Our test for social sign-in missed this because it filled in the ids by hand and called the login callback directly, skipping the SDK. Facebook login should work for any publication whose configuration has a Facebook app id. The test should go through the real path: load the configuration, tap the button, and finish the SDK's login screen.

Today, when the configuration loads, EpaperHelper copies `facebook_app_id` into `config.facebookAppId` and does nothing else with it. The Facebook SDK keeps whatever app id it had at startup, which is probably none. The activity then shows the button, but a real tap goes into an SDK that was never set up. socialSignInButtonsAndResults hides this. It writes `googleClientId` and `facebookAppId` straight into AppConfig and builds a `LoginResult` itself to hand to `FacebookLoginCallback.onSuccess`, so the SDK never runs.

The fix belongs where the id is read. When `facebookAppId` is not empty, EpaperHelper calls `FacebookSdk.setApplicationId` and then `FacebookSdk.sdkInitialize` with the application context, so no activity is held. An empty id skips setup, which fits configurations without Facebook. Whether calling `sdkInitialize` again after a reload with a different id behaves well still needs a look.

The test has to change with it, or it will keep proving nothing. Instead of setting AppConfig fields, it goes through `ConfigActivityTest.launch` with the package `com.loksatta.android`, whose configuration holds both ids, and then `next()`, so the ids arrive the way they do in the app. It taps `facebookSignInButton` and checks that the next activity started for result is `FacebookActivity`. The SDK's screen cannot reach Facebook under Robolectric, so the test makes its answer. It reads the request parcelable from the `com.facebook.LoginFragment:Request` bundle and calls the package-private `LoginClient$Result.createTokenResult` through reflection, because the SDK accepts only a result of its own type tied to that request. It then passes that back as `com.facebook.LoginFragment:Result` with `RESULT_OK` through `receiveResult`. This is a bit fragile if the SDK changes its internal names, so the comment says why reflection is there.

There are details in the fake token. Its app id comes from `FacebookSdk.getApplicationId()`, so it matches what EpaperHelper set. It grants `email` and `public_profile`, so the SDK should not treat the login as having declined permissions. The test should show that the config path sets up the SDK, that the tap starts `FacebookActivity`, and that the SDK's success result reaches our callback. That means checking that the user ends up logged in and that the server has a `facebook:fb-token` user.